When a customer saves bank details and the shop rejects them, for example a wrong IBAN, the form just stops loading and shows nothing. The customer cannot tell what went wrong. The shop's refusal message should appear on the bank form.

The onFailure branch of the save call in BankPresenter switches to the main dispatcher, hides the loading and resets the toolbar to STATE_DEFAULT. The failure is dropped, so a refusal from the shop's server leaves the form as it was with no message. The view is an OrderPaymentView, and I expect it already has a showApiError taking an ApiErrorState, since that is how other screens probably show server errors. I will check that the interface really declares it. Inside the same main-thread block, I cast the throwable to ApiException and pass it on wrapped in ApiErrorState. Other failures, such as I/O errors that are not ApiException, keep the current behaviour and only hide the loading and reset the toolbar. Routing this through the existing error-display path keeps the shop's own wording and avoids building a separate snackbar.

For testing, WalletFromProfileTest should first enter a bad IBAN and press save. It then waits for a visible TextView showing the shop's message "Enter a valid IBAN" and asserts that no bank account was saved. After that it corrects the IBAN and saves again. While I'm in these fragments, I also want loadFullName to run on the background dispatcher and only the text assignment to run on main, in both BankFormFragment and BankDetailsFragment.